Result flags in the user login/logout code are bare numbers such as 5, -2, 3010 or 3011. Readers cannot tell what a failure means without looking it up, and the values can drift between classes. Every such flag should be referred to by a named, shared value.

In LogoutResponse, the JSONException catch sets ret to 1, flag to 5 and msg to a parse-error message. The 5 says nothing by itself. LoginResponse uses the same 5 for the same parse failure. UserModule and UserApi scatter -2, 3009, 3010, 3011, 3012 and 3014 through comparisons and assignments. I want all of these to go through the named constants in the shared eFlag class. 5 becomes HttpRespParseError, shared by both response classes, so the two parse failures plainly report one condition.

Keeping a private constant inside LogoutResponse would leave the values duplicated, so the shared eFlag class is better. Every constant has to hold exactly the old number, because callers and the server-side mapping probably compare raw values. That still needs a look in eFlag. LogoutResponse also needs the eFlag import. A test should feed LogoutResponse malformed JSON and check that ret is 1 and flag equals eFlag.HttpRespParseError, and that this still equals 5.